The custom list view misbehaves in several everyday cases. If a list has exactly one entry, the grid view and the app store show no rows at all. If icons are given without subtitles, building the list crashes instead of showing cards with empty subtitles. Turning off one title position (top or bottom) also turns off the other, which leaves every card with no title panel. The total panel's background is also painted with the wrong value. Single-item lists, missing subtitles and title toggles should all produce sensible cards, so apps don't break or look empty.

I start with the title position setters. Tittle_Top and Tittle_Buttom are meant to be exclusive, but each one always sets the other flag to false, whatever value it gets. If a user calls Tittle_Top(false), both flags end up false. The card builder adds panels only when tittle_buttom or tittle_top is true, so the row comes out empty. The comments even describe this outcome. The fix is to set the other flag to the opposite of the value passed in, so turning one position off moves the title to the other position. This still keeps the two exclusive, and it removes the case where neither is set.

While looking at the card layout, I see that PanelTotal.setBackgroundColor is passed currentListSize. That is a count, not a color. It should be the background value, which is probably the configured background color field. I'll check that field's type before relying on it.

The bigger issue is the grid and app store loops. They build rows in pairs or triples, and they enter the row-building block only when i = n + 1 is inside the list. With a single entry, i equals the length, so nothing is built and the comments say so outright. I don't want to restructure these loops, because each branch sets the instance flags (icon, tittle, subtittle1, image) that click listeners read later, and the stepping of n is delicate. Instead, in every loop I let the first pass run when `one` is still true, even if i is out of range. Inside it I compute a local `second` (and in the app store, the existing `third`) and pass "" for any slot past the end. Later passes are unchanged, because `one` is false by then and the old bound still guards them. This has to be repeated in every grid branch: images only, images with titles, images with titles and subtitles, titles only, titles with subtitles, the icon branches, and the app store's triple rows. I'll rewrite the comments that say a single entry builds nothing.

Next is the subtitle crash. In the icon branches of the grid, and in the single-column paths with icons, the code indexes listSubtittles at the same index as the titles even when the subtitle list is empty. A comment says the path "expects subtitles to be present". Each of these branches already sets subtittle1 to false when the subtitle list is empty. So I guard each subtitle read with subtittle1 and pass "" when it is false. In the first grid row the second subtitle also needs `second`. For the single-column branches I read subtittle1 from the value set just above in the loop. The comment about list lengths should now say the subtitle list only has to match the title list when it is not empty.

There are edge cases to keep in mind. An empty list should still give the empty-list toast and an empty scroll view, and since the loops don't run when the length is zero, the `|| one` condition doesn't change that. A subtitle list that is non-empty but shorter than the title list will still go out of bounds. That is the documented requirement, not something I'm fixing here. Passing n, i and j as indexes to a blank slot is probably harmless, but the click handling for an empty slot still needs a look.

Tests should check three things. First, a one-entry Create_List in grid mode gives one row with the title and subtitle filled and the second slot blank, and a one-entry Create_App_Store gives one row with the second and third slots blank. Second, icons without subtitles give cards with empty subtitles in both list and grid mode, with and without images. Third, calling Tittle_Top(false) or Tittle_Buttom(false) still leaves cards that show their image and texts.